The group evlelin mode presenter no longer fits the shared presenter lifecycle. Its setup still hangs off the old creation hook, and its start hook no longer resolves cleanly. The list must still be wired up during setup and refreshed on start.

Today VdsGroupEvlelinModePresenter overrides onCreate(savedInstanceState) to call super, hand the adapter to iView.initList and route item clicks to onItemAction. onStart calls super.onStart() and then refresh(). Other presenters such as ProgressPresenter2 and VdsMainPresenter already do their setup in restoreState. So this setup probably belongs in restoreState too, or it may never run. onStart also looks inherited from more than one supertype now, so a bare super.onStart() is ambiguous and needs a qualifier.

I move the body into restoreState unchanged and call super<BasePresenter2>.onStart(). That matches what the plain call most likely reached before. Calling both supertypes' onStart could run start logic twice, so I avoid it. GroupDischargeModePresenter needs the identical edit. I should check whether restoreState can run more than once and re-register the click handler. A test should confirm that after restoreState the list is initialised and clicks reach onItemAction, and that onStart runs the base start once before refresh().